The SceneBinding accessors are named getState/setState and getContent/setContent, which hides what they really hold: a shape's geometry and appearance. Callers such as the VRML writer must remember that "content" means appearance and "state" means geometry. The wanted outcome is accessors named for what they return, so shape-handling code reads plainly.

In VrmlWriter, the Shape branch writes the "appearance " field from getContent() and the "geometry " field from getState(). The output is correct, but only because the reader has to map content to appearance and state to geometry. The same mismatch shows up wherever shapes are handled. Shape and ShapeWrapper implement getState by reading the geometry field and getContent by reading appearance. Representation3D even keeps a comment about "content and its state". The cleanest fix is to rename the interface methods to getGeometry/setGeometry and getAppearance/setAppearance. Keeping the old names and adding a comment would leave every call site just as confusing.

Because this is an interface rename, every implementation and caller has to move together. That includes Shape, ShapeWrapper, Wall3D, FloorLayout, X3dImageBuilder, Util3D, Representation3D and the X3DControlTest, plus probably other files that still need a search. Behaviour must not change. Null geometry or appearance handling stays in the implementations. A test should confirm the written VRML still pairs appearance and geometry with the right child nodes.